The ToBid ad integration is hard to follow because many methods have vague or overloaded names. Several ad types expose a bare `loadAd` or `preLoad`, and some calls are single letters like `c()`, `b(null)` or `a(...)`. A reader cannot tell from a call site which ad type is loading, whether a view is being shown, or what a value means. I want these calls renamed so each one says what it does, with loading, preloading and rendering behaviour left exactly as it is.

In the native data ad class, the waiting-queue loop either skips a request while serial loading is busy or starts a load through `loadAdFromParterner`. In the result handling, express ads get a view from `ExpressNativeAdView.createAdView`. Self-render holders go through `ToBidNativeAd.bindData`, and a holder that fails is skipped with only the last error kept. None of these names says what the step means. The rest of the module has the same problem: `loadAd` appears on splash, list, draw and reward classes alike, and `AdRequest` exposes `c()`, whose value picks between modes 0, 1 and 2. I'm renaming the calls to say their role. The loop's load call becomes `startSerialLoading`, because it sits right beside the serial-loading check. `createAdView` becomes `showAd` and `bindData` becomes `initAdData`. In the manager class, the load calls get per-type names such as `loadSplashAd`, `loadListAd` and `loadDrawAd`, and the preload calls become `preLoadAd` and `internalPreLoadAd`. `c()` becomes `getLoadMode()`, `b(null)` becomes `setListener(null)`, and the listener's `a(...)` overloads become `onAdFailed` and `onRewardResult`.

Renaming is simpler than adding wrapper methods, because wrappers would leave two names for one behaviour. Every definition and every caller has to move together, and I still need to check all the other call sites. The log text mentioning `loadAdFromParterner` I leave alone. Tests should confirm that behaviour has not changed. An express ad with a non-null view still reports success. A self-render holder whose binding fails still sets "Unable to find correct service AsStyle " and moves on. The onlyCache branches still report code "20".